Case 14 of QuaveRioLambda casts its first argument to the opaque y.c_2 type. The reader cannot tell that this is a Compose animatable. The cast should name the real animation-core type, the same way the other lambdas that handle the same object are being updated, so the code reads consistently.

In case 14, QuaveRioLambda takes four arguments. It casts firstArg to y.c_2 and stores it in holder, casts secondArg to y.k, thirdArg to a nullable Function1, and fourthArg to a Ref.BooleanRef. The case 17 branch of the ComposeLambda class that imports NavBackStackEntry unpacks the same shape of arguments, so y.c_2 here is most likely the Compose Animatable. Sibling lambdas are moving to Animatable<Any?, AnimationVector>. I am using that parameterisation rather than a narrower one like Float/AnimationVector1D, because this branch does not show which value type it carries. The explicit type arguments are erased, so only the class is checked at runtime, just as before.

I only need to import Animatable and AnimationVector and change the one cast. Whatever holder is used for later in the branch still needs a look, to confirm it fits Animatable's members. A test should pin down that case 14 still runs its body with a real Animatable argument.